The cup sizing and the real-to-screen coordinate helpers in DoAnim are full of casts that do nothing. They make simple arithmetic hard to read and hide which conversions actually matter. The code should be tidied so every result stays exactly the same.

In the cup sizing, `usew` and `useh` are both set from `ct.width*.65f` and `ct.height*.65f`, so the ternary that picks the smaller one already gives a float. Wrapping it in `(float)` before assigning to `size` does nothing. In `realToScreenX` and `realToScreenY`, the left operand is `(float)z`. That means dividing by `Gdx.graphics.getWidth()`/`getHeight()` and multiplying by `ct.width`/`ct.height` already promotes those ints to float under Java's binary numeric promotion. The extra casts on them add noise and nothing else. CardTable gets the same cleanup in parallel, so the project reads the same way throughout.

The one cast I must keep is `(float)z`. Without it, `z / getWidth()` becomes integer division and usually truncates to zero. The outer `(int)` also stays, because the methods return int. Since the promotion rules give the same float operations in the same order, the results should match bit for bit. A test should pin that down by checking `realToScreenX`/`realToScreenY` and the cup `size` for a few screen and table sizes, before and after.